When loading videos from the videos provider in MainActivity fails partway through, the cursor from the query is left open, which leaks resources and can trigger Android warnings. The cursor should be released on the failure path too, matching the user-loading tasks.

The video-loading method declares videoCursor inside the try, queries VideosProvider.CONTENT_URI, and walks it from moveToFirst into the LongSparseArray. The success path probably closes the cursor near the end of the try. The catch only sets videosLoaded to false, and because the cursor variable is scoped to the try, it cannot touch the cursor. An exception thrown after the query succeeds, for example while reading a row, leaves the cursor open. The LoadUserTask and LoadUserTask3 classes have the same shape, and the same fix is going into them.

I'll declare the cursor as null before the try and close it in the catch when it is non-null. A finally block would be neater, but it would overlap with any close already on the success path. Keeping the same pattern as the sibling tasks is the more cautious step for now. The null check matters because query can return null, or throw before assigning. In that case moveToFirst throws, control lands in the catch, and there is nothing to close. A test should use a provider whose cursor throws during iteration. It should then check that the method returns false and that the cursor ends up closed.